The consultation contract that presenters and DI components inject is called `ConsultationDataSource`. Its implementation, though, is `ConsultationRepositoryImpl`, and the DI getters say "consultation repository". This mismatch makes the code confusing to navigate. Rename the interface to match its implementation so that every consumer, including `TelemedConfirmationPresenter`, refers to it by one consistent repository name. Behaviour must not change.

Right now `TelemedConfirmationPresenter` takes `telemedRepository: ConsultationDataSource` through its assisted-inject constructor. The same type appears in other places. The interface itself is named that way. `ConsultationRepositoryImpl` implements it, `FeatureSubcomponent2.getConsultationRepository()` returns it, `AppConfig.themeConfig` exposes it, and the generated Dagger components hand out providers of it. The name is the odd one out against everything around it. Renaming the interface is a cleaner fix than renaming the implementation and the getters to "DataSource", because the field names already say repository.

In this presenter I only need to update the import and the constructor parameter type, and the field name stays the same. Every other consumer needs the same change: the details, specialists, offer-details, incoming-call and chat presenters, `AppConfigFactory`, and the generated component factories. Some provider fields in the generated code, such as `consultationDataSourceProvider`, keep their old names. That is harmless. The check is simply that everything compiles and the Dagger graph resolves. No runtime behaviour changes.